In the subscribe-course success list, the title width for the index 2 item and for the other item layout is computed from the device's screen height instead of its width. The titles come out far too wide in portrait and mis-sized whenever the height differs from the available width. Titles should fill exactly the horizontal space left after the fixed margins and image, on any device.

In the adapter's bind logic, both branches set `titleParams.width` by starting from `DeviceInfo.screenHeight` and subtracting dp-based margins converted with the density from `AppTextUtil.getAppDisplayMetrics`. For index 2 the subtraction is 32dp and 115dp. The other branch subtracts 32dp, 112dp and 4dp. The comment even describes the result as a width, so the base value is wrong: a height is being used where the horizontal extent is meant. In portrait that makes the title wider than the screen. I'll correct the comment too.

I want the real horizontal pixel count, and the adapter already holds a `context`, so `context.resources.displayMetrics.widthPixels` gives it directly. It also follows orientation changes, which a cached value may not. I could check whether `DeviceInfo` has a width field, but I'm not sure how it is populated or refreshed, so reading from resources is the more dependable choice. The density source and the subtraction terms stay as they are, since only the base value is wrong. A test should check that at density 2 the title width equals widthPixels minus 294 for index 2 and minus 296 for the other layout, in both portrait and landscape.